The stopwatch activity's onCreate still explicitly casts every view lookup to its widget type, such as TextView, ListView, Button and LinearLayout. With a current Android SDK these casts are redundant, and the IDE and lint flag them as warnings. I want the setup code cleaned up so it reads plainly and builds without that noise, with no change in behaviour.

In onCreate, each findViewById result is cast by hand before being stored. That covers tvNumbers, lvLaps, the start, stop, lap and reset buttons, and the LinearLayout that hosts the ad banner. Newer SDKs declare findViewById as generic, so the return type is inferred from the variable or field it is assigned to. The casts add nothing except redundancy warnings. Dropping them keeps the same runtime check, because the implicit cast still fails with a ClassCastException if a layout id points at the wrong widget type.

I rely on compile-time inference rather than switching to view binding or a helper method. Inference is the smallest change and leaves the field declarations and layout untouched. This only compiles if the project targets an SDK where findViewById is generic, which I should confirm in the build configuration. Behaviour should stay the same: the typeface setup, the ad creation and the view wiring are unchanged. A smoke test that launches the activity and checks the views resolve to non-null widgets of the right types is enough to pin that down.